Screens that extend this BaseActivity cannot reach the activity or the title bar under the names that code written for other base activities expects. Code that uses those names does not compile here. Subclasses need the same protected handles for the host activity and the title bar.

Today BaseActivity exposes the host through three protected fields, activity, mContext and context. onCreate assigns all three to this before super.onCreate, so hooks such as initViews see a non-null value. The title bar is reached only through the inherited titleBar, and initViews styles it after super.initViews has run. Subclass code written against the other naming, with mActivity and mTitleBar, has nothing to bind to. I will add mActivity to the same declaration and the same chained assignment, so it is set at the same early point as the others. I will add a protected mTitleBar typed as WLQQTitleBarWidget and set it to titleBar right after super.initViews.

I do not set mTitleBar in onCreate because titleBar is probably not ready until super.initViews has run. The catch is that anything reading mTitleBar from initViews2, or from any code that runs before super.initViews, gets null. That ordering should be covered by a test. Subclasses in the other changed files probably already use these names, and I still need to check them.